On Android 12 and later, asking for USB permission for the filter wheel fails, because the permission PendingIntent is built with no mutability flag. The permission reply also has to carry the device and the grant back. Separately, calling open() on a filter wheel that is already open should start clean and not stack a second connection.

Right now requestPermission() builds its broadcast PendingIntent with flags 0. From API 31 on, the platform wants FLAG_MUTABLE or FLAG_IMMUTABLE given explicitly, so this call breaks on newer devices. I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because the USB service fills in the device and the granted extra on the reply. An immutable intent would drop those, and the receiver keyed on EFW_REQUEST couldn't tell what was granted. I gate the flag on SDK_INT >= 31 because the constant doesn't exist on older levels. The camera manager builds the same kind of intent, so it needs the same treatment.

In open(), the code claims interface 0 with force and closes the connection if the claim fails. Nothing handles a connection that is already open, so a second open() would probably leak the earlier connection and its claim. I'll call close() first. That should be harmless when nothing is open, but close() still needs a look to confirm it tolerates a null connection. A test should pin down two things. First, that calling open() twice leaves exactly one live connection. Second, that requesting permission on API 31+ succeeds and the reply intent carries the device.